The serialization factory is used from several threads, but registering and looking up serializers can race. A lookup reads the per-class maps after releasing the factory's lock while another thread may be adding to them. The inner map of versions is also updated without any guard. The results are unreliable lookups: a missed serializer, a wrong fallback choice, or a corrupted map. Registration and lookup by serialized class, by deserialized class and by version should give consistent results when threads call them at the same time, with no change to what a single thread gets.

The factory keeps a two-level structure in `serializers`. Each serialized class maps to a map keyed by deserialized class, and each of those holds a `TreeMap` keyed by `Version`. Both lookup methods currently take only the outer `serializers.get(serializedClass)` under `synchronized (this)`. Everything after that runs with no lock held. The two-class lookup calls `byDeserialized.get(deserializedClass)` unlocked. The single-class `getSerializer` calls `byDeserialized.get(serializedClass)`, checks `size() == 1` and iterates `values()` unlocked. If another thread is inserting into that inner `byDeserialized` map during registration, these reads can see it half-updated. The size check and the iteration can also disagree.

The simplest fix the code already points to is to widen the existing `synchronized (this)` blocks so they cover the whole walk down to the `TreeMap`. Registration creates and inserts inner maps through the same structure, so reading them under the same monitor puts the reads in order with those inserts. In `getSerializer` the null check, the direct lookup and the single-entry fallback all move inside the block. That way `size()` and `values().iterator().next()` see the same state.

The innermost `TreeMap` is the part I'm least sure about. In registration, `byVersion.put(version, serializer)` runs after the block that creates and inserts the `TreeMap`, and it is unclear whether that point is still inside the factory's lock. Locking on the `byVersion` instance itself guards that put regardless. However, `newInstance(byVersion, serializedClass, version)` still receives the `TreeMap` and reads it outside the lookup's lock. I need to check how `newInstance` reads the map. If it walks versions with floor or ceiling lookups or iteration, it should take the same `byVersion` monitor, or the lookup should hand it a stable view. Otherwise the version level is still racy.

A test should register serializers for one class under several versions from many threads while other threads look them up. No lookup should throw, and every registered version should be findable afterwards. A second test should cover the single-deserialized-class fallback in `getSerializer` while other deserialized classes are registered at the same time. Single-threaded behaviour should not change.